HTTP status codes such as 401, 403, 200 and 500 are written as raw numbers all through the partner screens and view models. That makes the intent hard to read and the checks easy to get wrong or drift apart. The status checks should use the app's shared named status constants instead, with behaviour left exactly as it is.

In PartnerWelcomeActivity, the error observer compares t.statusCode against literal 403 and then 401. Both branches call navigateToSignInActivityUnAuth(), after any error snackbar has been shown. The same literals appear in the other partner activities. PartnerProfileViewModel's when blocks also switch on 200, 401, 403 and 500. I want these comparisons to read by meaning, so I'll import AppConst and use AppConst.FORBIDDEN and AppConst.UNAUTHORIZED here. The view models get CALL_SUCCESSFUL and SERVER_DOWN as well. I'd still confirm that those constants hold exactly 403, 401, 200 and 500 and are integer types, because a wrong value or type would quietly change which branch runs.

I'm keeping the two separate branches in this file rather than folding them into one condition. Merging them would be tidy, but this pass is meant to be a pure substitution, and the comment already says both paths are the same. The null-safe t?.statusCode checks stay untouched. For tests, I'd pin down that a 401 and a 403 each still lead to sign-in, and that other codes do not.